The doctor detail screen's reviews section needs a test check that its heading shows the correct number of user reviews, such as "用户评价（1）". Today the test confirms only the doctor's name in that row, so a wrong or missing count would go unnoticed.

In the consult test, after opening DoctorDetailActivity, I take the second ListView from the decor view and build the adapter's view at position 1. The test asserts only that tv_name reads "王医生", then clicks tv_all to open DoctorCommentsActivity. The same row also holds tv_comment_count, the heading that tells the user how many reviews there are, and nothing checks it. If that label is formatted wrong or shows a stale count, this test still passes.

I want one more assertion on that same row, expecting exactly "用户评价（1）" in tv_comment_count, placed before the click so the detail screen is still in front. The parentheses are full-width, so the expected string has to match them character for character. The count of 1 should come from the review data the test sets up earlier, which I still need to confirm. I am only extending the test; the view code stays as it is.